The promotion sync in the base promotion use case does not build: the partner list read from the cache and the data on the API result are not typed as partner and promotion models, so reading partner names or turning the response into stored rows fails. Fetched promotions, with their movie, day and cinema rows and partner logos, must be saved again.

Right now the use case loops over cache.partnerLocalList and reads partner.name and partner.type. It also maps apiResult.data four times: once into promotion entities, where the logo comes from the first partner with the same name, and three more times into movie, day and cinema rows. Neither source is statically typed as PartnerModel or PromotionModel, probably because both are declared loosely, so the compiler rejects those member accesses. I'll cast the partner list to List<PartnerModel> inside the loop. I'll cast apiResult.data once, to a nullable List<PromotionModel>, into a local. The four builders then share that local instead of each repeating the cast. A successful result is meant to carry the promotions, so the cast matches what the code already assumes. It needs @Suppress for the unchecked cast.

Because of erasure, the cast only checks that the value is a list. A wrong element type would fail later, inside the lambdas, not at the cast. Null data must still give empty lists, so the save runs with no rows. The save has to come before the read. A test should check that each promotion keeps its response index, that the logo comes from the first partner with a matching name or is absent when none matches, and that null data saves empty lists.